The edit-measurement presenter base class casts its activity to BaseActivity every time it uses it: reading intent extras, setting up the toolbar and action bar, showing or hiding the progress bar, looking up strings, setting the result and handling back navigation. The reference already appears to be a BaseActivity, so these casts are probably redundant. They add noise, may trigger "no cast needed" compiler warnings, and make the class harder to read. The class should use the activity directly, with exactly the same behaviour.

The presenter reads `activity.intent` in its setup to fill `isEdit`, `readOnly` and, when the extra is present, `earliestDate`. It attaches the view's toolbar with `setSupportActionBar`, sets the title and up button through `supportActionBar`, and toggles `showProgressBar` around save and delete requests. It also formats error messages with `getString`, reads `ARG_WELLNESS_POSITION` before posting `DeleteListItem`, and calls `setResult(301)` and `doBackPressed()` on exit. Each of these calls is written as `(activity as BaseActivity).something`. Other calls in the same class already pass `activity` without a cast: `AlertDialog.Builder(activity)` and the first argument of `RetrofitErrorHandler.handleErrorWithRetryPrompt`.

The constructor takes `activity: Base…`, which is most likely `BaseActivity`. The method bodies cannot reach a plain constructor parameter, so `activity` has to resolve to a property, either declared elsewhere in this class or inherited. I believe it is already typed as `BaseActivity`, which would make every cast a no-op. That is what the compiler's "no cast needed" warning would point to. Before I rely on it, I need to confirm the declared type. If the property turns out to be a wider type such as `Activity` or `Context`, the bare calls to `showProgressBar`, `doBackPressed` and `setSupportActionBar` will not compile. The build will settle it quickly.

One alternative is to keep the casts and add a local `val baseActivity = activity as BaseActivity` helper. That still implies the type might differ from what is declared, and it would leave the warnings in place under a different name. Another is to change the property's declared type, but that touches other code for no gain if the type is already correct. Dropping the casts and calling members on `activity` directly is the smallest change. It also matches how the `AlertDialog` and error-handler calls already use the reference.

I also need to check whether any cast was doing real work. A cast only matters for choosing an overload or extension defined for a more specific type. Here the target is the same type as the property, so resolution of `getString`, `intent`, `supportActionBar` and `setResult` does not change. A redundant cast carries no runtime check the compiler would not already assume, so the null and type behaviour are unchanged as well. The `getSerializableExtra(...) as Date` cast is a different matter: it narrows a `Serializable` and must stay. The `existingItem!!` in the delete path is unrelated and stays as it is. The retry lambdas capture `activity` the same way as before.

This cleanup is confined to this class. The removed code is only casts, so no caller or subclass should need changes. Subclasses may have the same redundant casts, which would be worth a separate look. The Icepick restore path, the ordering of registration before pickers, and `saveToBundle` are untouched.

Tests should pin down behaviour rather than the cast removal itself. Opening the screen with `ARG_WELLNESS_MEASUREMENT_ISEDIT`, `ARG_WELLNESS_MEASUREMENT_READONLY` and `ARG_WELLNESS_MEASUREMENT_MINDATE` extras should still set the title correctly for view, edit and add modes. A failed save or delete should still hide the progress bar and show the retry prompt. A successful delete should still post a sticky `DeleteListItem` with the intent's position, or -1 if none was given, then set result 301 and go back. A clean compile with no remaining "no cast needed" warnings in this file confirms the cleanup.